CallbackRegistry events across the home screens are posted and subscribed with bare integer channel numbers: 4 for likes, 1 for the login reload, 18, 20 and 25 for other events. Readers have to guess what each number means. A typo or a collision between screens would fail silently. Every post and subscription should refer to its channel by a readable, shared name so senders and listeners stay visibly matched.

In this activity the like button posts a FlowPraise on channel 4. The new like state is the third value, 1 or 0. observeConfig registers on channel 1 to call userTaskInfo(4, videoId) again. The 4 in userTaskInfo is a task id and not a bus channel, and that only makes the bare numbers harder to read. The other home screens (the recommend list, the article tab, news detail, the video play fragment and the base list fragment) listen on and post to the same integers. Nothing ties them together except matching literals. The codebase already has a shared model package with FlowPraise, and FlowModel there is the natural home for named channel constants. I'll use FlowModel.FLOW_BUS_PRAISE and FLOW_BUS_LOGIN here. The other screens need FLOW_BUS_HOME_JUMP, FLOW_BUS_DATABASE_UP_DATA and FLOW_BUS_IM_FILE_DOWNLOAD_UPDATE.

The main risk is a constant whose value differs from the literal it replaces. That would quietly disconnect a sender from its listeners. So FLOW_BUS_PRAISE must equal 4 and FLOW_BUS_LOGIN must equal 1, and the same holds for 18, 20 and 25. I still need to check any callers outside the home module that use these literals. A test should pin each constant's value. It should also check that a praise posted from this activity still reaches a list observer, and that a login event still triggers the task-info reload. The comments mentioning "callback 1" need to use the new name as well.